The CheckBirthday view binding calls helpers from an opaque `h1.c_2` class with single-letter methods `a` and `b`, so it is unclear what the lookup does. Other bindings are moving to Butter Knife's own helpers. This one should follow so that all bindings read the same and rely on the library directly.

The constructor of CheckBirthday_ViewBinding looks up `R.id.Etextbd` with `c_2.b`, passing a description that names the field and the click method. It then casts the result with `c_2.a` to `EditText` and throws null. The names do not say what they do. The sibling CheckSaveBirthday_ViewBinding uses the same calls, and there `c_2.b` is the required-view lookup, `c_2.a` the cast, and `c_2.c` the typed lookup. They map to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. Other bindings are switching their `binding.ViewFinder` calls to these same `Utils` methods.

I'll swap the import and the two calls one for one. The ids, descriptions and `EditText.class` stay the same. I'm keeping the `throw null` as it is, since behaviour is not the point here. The `h1` classes may still be referenced elsewhere, which needs a check before anything is deleted. A test should confirm the class compiles against Butter Knife. It should also confirm that a missing `Etextbd` id still fails with the same description.